The member data model now uses different accessor names. The member query result exposes its member info under a new name. Coupons identify themselves by a code. The calculate data carries a fail reason where it used to carry a disable reason. As a result, the third-party member verify presenter still calls the old accessors and no longer builds. Its call sites need to move to the current model so the module compiles again. Member lookup, coupon cancel and query, and member-price disable reasons should behave exactly as before.

The presenter in ThirdVerifyMemberPresenter reads the member query result in its onSuccess callback through getMemberSearchInfo(). It checks that the card list is non-empty and that its first entry is not null. If either check fails, it shows the retry dialog. Otherwise it assigns cardInfo from the first card and builds the brief member VO from the same object. Later it pulls the cards and online gift card summaries into a ThirdVipMemberSearchTO. Elsewhere, cancelApplyCoupon matches a coupon to an order discount using couponInfo.getBizId(). The trade-number query also sends getBizId() as its single list entry. The member-price equity builder takes its text from data.getDisableReason().

All of these break for one reason: the model classes were reshaped. VipDualConverter already reads memberQueryResult.getMemberInfo().getCards(), so getMemberInfo() is the accessor the result exposes now. The coupon TO offers getCode(), and the equity data offers getFailReason(). Those are the names I have to move to. The same model pass also renamed CalculateState's order holder to getOrderCalculateParam(). It annotated selected, checked and applied with @get:JvmName so Java keeps the isSelected/isChecked/isApplied getters. The stock flow adapter's VO switched to isSelect(). None of those touch this file's lines, but they confirm it is a rename sweep rather than a behavioral change.

I could keep the old names alive as deprecated delegating getters on the models. That would leave two names for the same field across Java and Kotlin, and nobody would clean them up. The JvmName approach suits the Kotlin booleans because only the generated getter prefix differs. Here the property names themselves changed, so I update every call site to the current accessor and keep the logic around each one untouched. That includes the odd bare result.getMemberInfo() statement at the top of onSuccess, which discards its value. I rename it and leave it in place rather than widen the scope.

The semantic question matters more than the compile fix. findDiscountNo compares the coupon identifier against the order's discounts. The refund/pay query sends that identifier as a trade number. If getCode() held something other than what getBizId() used to hold, both would quietly fail. The cancel path would log "未找到匹配的优惠流水" and show a toast, and the query would send the wrong trade number. I still need to confirm in the coupon TO that code is the same value the backend writes into the discount records. Likewise, failReason should be the user-facing text that disableReason was, since it goes straight into setDisableReason on the equity.

The existing edge cases stay as they are. If getMemberInfo() returns null itself, the isEmpty check dereferences it and throws, exactly as the old path did. Only an empty list or a null first card reaches the dialog. cardInfo is still assigned in only one place, so the pay, coupon, point and password paths still depend on this query succeeding first. The PLACE_PAYING versus REFUNDING branching around the trade-number request does not change.

A test should feed a MemberQueryResult whose member info has one card. It should then assert that cardInfo, the third id and the brief VO come from that card, and that an empty card list produces the retry dialog. For coupons, a CouponsInfoTO whose code matches one order discount should resolve a discount number, while a mismatch should produce the toast and send no request. The trade-number request should carry the code. A disabled member-price equity should show the fail reason text. Beyond that, a clean build of the module is the main check.